The barter group application list gets out of step with the server once the owner agrees to or refuses an application. The handled row is dropped only on the client, so the number of rows no longer matches whole pages. The next load-more then asks for the wrong page, which can skip applications or show duplicates. After an application is handled, the list should show the server's current state, and paging should keep fetching the right next page.

Right now load-more works out the next page as adapter.getData().size() / PAGE_SIZE + 1. That only holds while the adapter has exactly whole pages from the server. When BarterApplyDetailActivity returns RESULT_CODE with a valid position, onActivityResult calls adapter.remove(position). Removing a row breaks that assumption. With ten pages' worth minus one, the division lands back on the page already loaded, and it gets appended again. The server has also shifted its own pages because the handled application probably no longer counts as open, so even a correct page number would skip an item.

My fix is to track the page myself. I add a loadedPage field, set it in show() from the page that came back, and make load-more request loadedPage + 1. Then paging no longer depends on how many rows are in the adapter. For the handled application, I reload from page 1 with load(1) instead of patching locally. Patching locally cannot fix the server-side shift. A full reload costs one request and gives a consistent list. The position bounds check stays as a guard, though the reload no longer uses the position itself. The class comment needs updating to describe the reload.

Edge cases: show() sets loadedPage even when the result is empty. That seems fine, because the end-of-list handling decides whether load-more fires again, but it is worth checking. A test should do three things. First, load two pages and check that load-more asks for page 3. Second, return an agreed result and check that page 1 is requested and the list replaced. Third, check that load-more after that reload asks for page 2.